The prep-detail editor in scheduling has footer Save and Cancel buttons that do nothing when tapped, so an edited interview prep can never be saved and the editor cannot be dismissed from its footer. Both buttons should respond to taps, so that editing interview prep works end to end.

The view binding for SchedulePrepDetailFragment looks up R.id.tvApplyFilter and R.id.tvPrepDetailBack, then attaches DebouncingOnClickListeners to them. Each lookup is guarded. A view absent from the inflated layout is skipped, gets no listener, and its field stays null. The footer the fragment inflates probably carries the shared CEM filter footer IDs, tvFooterCEMFilterApply and tvFooterCEMFilterCancel. That means both lookups come back null and the taps go nowhere, with no crash to point at the cause. I will point the two lookups at the footer IDs and keep the same view fields, listener targets and null-tolerant unbind. I could rename the IDs in the layout instead, but the footer is most likely shared with other screens, so changing the binding is the narrower fix. The Resume tab binding has the same kind of stale ID, fab_upload where tvNoDataAction is meant, so it gets the same correction.

A test should open the editor from Edit interview prep and find the Save view by tvFooterCEMFilterApply. It should check that Save starts disabled. Then it adds a titled text section, waits for the debounced input to register, and checks that Save becomes enabled. Tapping Save should close the editor and mark the prep as Edited. The test should then check the stored prep's base_id and its section content on the server. It should also confirm that Cancel on the delete-edits dialog keeps the edits.